In the project trainees list, the project task total shown in each row is read from the most recently parsed page. When a later page comes back without paginate data, or fails to parse, that total is wiped out, and rows that are already loaded lose or break their count. The total from the last good page should stay in place, and an empty or malformed page should still just count as an empty page.

Right now the page parser assigns the parsed ProjectTraineeListEntity straight to mCurrentEntity for every non-null response. After that it checks entity, paginate data and student list, and returns an empty list if any of them is missing. The view holders read the project task total from mCurrentEntity. So a page that parses to null, or whose getPaginateData() is null, replaces a good entity with a useless one. From then on the holders see no total, even for rows from earlier pages that were fine.

My plan is to parse into a local variable and assign mCurrentEntity only when the entity and its paginate data are both non-null. The empty-page check and the returned student list will then use the local entity, not the field. That way a bad page can never return students from a stale mCurrentEntity. A page that has paginate data but no student list still updates mCurrentEntity, which is fine because it carries its own paginate data, and it returns an empty list. The comment about "the latest page" gets narrowed to "the latest page that carries paginate data". A test should pin down that a null page, or a page without paginate data, leaves the previous total in place, and that a valid page replaces it.